In ChunkDownloadThread, the start of each chunk's byte range is computed once as `offset` before the try block. It is then copied into a second local, `startPosition`, just before the request header is built. I want a single clearly named value instead, with download behaviour left exactly as it is.

Right now `offset` is computed as chunkSize * (index - 1) + downloaded, outside the try block. Inside the try, `startPosition` just takes that value, and `endPosition` is chunkSize * index - 1. Both feed the range request property. The copy adds nothing and makes the reader check that the two names hold the same thing. The simplest fix is to name the outer variable `startPosition` and drop the inner copy. That way the pair `startPosition`/`endPosition` reads symmetrically where the header is built. The arithmetic, the timeout and the other request properties stay untouched.

I keep the declaration outside the try rather than moving it inward. Any later uses of `offset` after this point, probably for writing into `randomAccessFile` or for resuming, still need a look. They must be renamed to `startPosition` or compilation fails. I also need to confirm nothing else in the method already declares `startPosition`. A test should pin that the computed range start and end are unchanged for a resumed chunk where `downloaded` is greater than zero.